SharesScreen no longer builds: it passes parameter names to SharesCard and AppScreenLayout that those composables don't accept. The shared layout and card parameters have been given one naming scheme across screens, and this screen still uses the old names. It should call them with the current names so it compiles and behaves as before.

SharesScreen passes authBusy and authExpired to SharesCard. It passes isRefreshing, showRefreshButton and contentItems to AppScreenLayout. Across the screens, those call sites are moving to one vocabulary: isLoading and refreshEnabled for the layout, and isAuthorizationBusy and authorizationExpired for the feature cards. The VMs, Array and Docker screens use these names too. Because SharesScreen still uses the old labels, it is probably failing to compile against the renamed signatures.

The fix is a pure rename of the named arguments. The values stay the same: authState.isAuthorizationBusy(), the AuthState.Expired comparison, uiState.isLoading, actionsEnabled and the sharesCard lambda. I'm keeping named arguments rather than going positional, so the call stays clear. I still need to confirm the layout's content parameter is really called content, since other screens pass it as a trailing lambda. There's no behavioural change to test. A build check is enough, and so is a preview or UI test that the refresh control still follows actionsEnabled.